The class bbk still declares several of its fields, its constructor parameters and two accessor return types with opaque, unclear type names. Its density field is typed ske, its coroutine scope is pgd, its orientation is oso, and the callback returned by l() is bbh<pur, jvx>. Readers cannot tell what these values are without tracing each type. The class should state them in terms of the real Compose and Kotlin types: Density, CoroutineScope, Orientation, and a one-argument function that returns Unit. Behaviour must stay the same. This matches the renaming already being done across the other Compose UI files.

Today bbk stores a density as ske k, a scope as pgd t, and an orientation as oso u. The constructor picks oso.Vertical when g is true and oso.Horizontal otherwise. getOrientation() returns that oso, and l() hands back d.l() typed as bbh<pur, jvx>. Those types read as Compose's Density, kotlinx's CoroutineScope, and foundation's Orientation with Vertical and Horizontal constants. The function type is probably Kotlin's Function1 with a Unit result. The neighbouring UI files are moving the same way, for example zah to Function0 and rbh to Function3.

I am choosing the real types over adding comments or typealiases. The other files already import androidx and kotlin types directly, and a consistent vocabulary is the point. The change only touches type names. The field order, constructor arity, and the g-based orientation choice stay as they are, so runtime behaviour should not move.

Because bbk implements sak and xhl, the overrides getOrientation() and l() only compile if those interfaces declare Orientation and Function1<pur, Unit> too. I still need to check them, and xhl.l() in particular, since d is an xhl. Every caller that builds bbk must pass a Density and a CoroutineScope. I need to confirm that ske and pgd really are those types and not distinct wrappers. A test should pin down that g=true yields Orientation.Vertical and g=false yields Horizontal. It should also check that l() returns the same function as d.l().